In the toolbar view binding's bind method, each child view lookup casts the result of ViewBindings.findChildViewById to the type it is assigned to, such as FrameLayout, ImageView, RelativeLayout or TextView. These casts are redundant noise that the IDE flags and that makes the lookup chain harder to read. I want them gone, with binding behaviour unchanged.

The bind method walks a chain of lookups: it sets i to each id in turn (fl_back, iv_back, iv_subtitle_icon, rl_subtitle, tv_subtitle, tv_title, then view_line) and stops at the first null, so the exception reports that id. Every typed lookup carries an explicit cast. findChildViewById is probably declared generic over its return type, with T extending View. If so, Java infers T from the declared type of the local the result goes into, and the casts add nothing. Before dropping them I still need to confirm that signature in the ViewBindings version the project uses, because without the generic the code would not compile.

I only drop the casts. The declared local types, the null checks, the reassignment of i and the nesting stay exactly as they are, so the reported id does not change. The view_line lookup is already a plain View and needs nothing. Runtime behaviour is the same either way: a view with a matching id but the wrong type still fails with a ClassCastException, because the erased generic call inserts its own cast at the assignment. A test can inflate the toolbar layout, check that bind returns a binding with every field filled in, and check that removing one view makes the message name that view's id.